The engine has to build and run on a Java toolchain that predates lambdas and method references. Right now the pathfinding code, the server's connection-accepting thread and the per-player reader thread all use Java 8 syntax, so the project fails to compile on that older target. The wanted result is a codebase that compiles there and behaves exactly as it does today: the same heuristic, the same ordering of the open set, the same thread names and daemon threads.

In GridPathfinding the default heuristic is a lambda computing 0.01 times the Manhattan distance to the end, and the open set is a PriorityQueue ordered by a lambda comparing element 0 of each double array, which is the estimated total cost. Neither compiles on a pre-8 source level. I'll turn the heuristic into an anonymous GridHeuristic overriding getDistance with the same formula. For the queue, a pre-8 PriorityQueue has no comparator-only constructor, so I pass the initial capacity together with an anonymous Comparator<double[]>. The capacity I pass is 11, which is the default. That keeps behaviour identical and avoids pulling in a custom node class, a bigger refactor than this needs. While touching the file I'll import Arrays and Comparator and drop the fully qualified java.util.Arrays.fill, and do the same in GridDouble.reset.

The same lambda removal has to happen in the networking code. PlayerConnection's this::read becomes an anonymous Runnable calling read(). In Server, the acceptor lambda captures listener, so listener must be declared final. Java 7 has no effectively-final rule, and assigning it inside try/catch is fine because the catch path throws. Other files probably still need a sweep for lambdas, method references and stream APIs. A useful test runs a path search on a small grid with varied costs and checks that the path and its cost are unchanged. The real guard, though, is compiling the whole project at the older source and target level.